The extension-framework admin code passes its component identifier as the hard-coded string "115" in every error it raises, scattered across the business object, transaction bean and component. Readers can't tell what "115" means, and a typo silently misattributes errors. They should all refer to one named identifier.

In DWLExtSetCondValBObj, the update-validation failure path calls throwDWLBaseException with the literal "115" as the component ID, alongside "UPDERR" and "13707". DWLAdminEFTxnBean and DWLAdminEFComponent repeat the same literal in their insert, update, read and duplicate-key error calls. I'm replacing each occurrence with DWLAdminComponentID.ADMIN_EF_COMPONENT and adding the import. I'm not introducing a local constant per class, because a shared constant in the admin constant package keeps all three classes tied to one definition. I need to confirm that ADMIN_EF_COMPONENT exists there, is a String, and equals "115". Otherwise the error lookups keyed on component plus reason code would change, and that would be a behavioural change rather than a cleanup.

Nothing else about the calls moves. The error type, reason codes and control stay the same, and so does the null-ex case noted in the comment. A test should still trigger the 13707 update error and assert that the resulting status reports component "115".